In the exchange records list, a failed request leaves things broken. The spinner for the first load, pull-to-refresh or load-more can keep going forever. A failed load-more also moves the page counter forward anyway, so the next scroll skips a page of records the user never saw. When a request fails, its progress indicator should stop. The page counter should only move once a page has actually arrived, so a retry after a failure asks for the same page again. This matters because the wallet's trade record screen is unusable after a brief network outage.

Right now, in ExchangeVM, loadData and refresh set page.value to 1 before the fetch starts. loadMore increments page.value before it even builds the query. All three read the page number back out of page.value to build the PagedQueryExchange. Their failure branches only print and log, and the comment in loadData even says the flags set before the fetch are not cleared. So an exception in loadMore leaves page one ahead of what is on screen and loadingMore stuck at true. A failed refresh leaves refreshing at true, and a failed loadData leaves loading at true.

The fix is to treat page as "last page successfully received" rather than "page being requested". loadMore will compute the next page into a local value from (page.value ?: 0) + 1 and pass that to the query. It commits page.value = next only inside the resp?.let block, alongside publishing exchangeListResult. loadData and refresh will pass a literal 1 and set page.value = 1 only on a non-null response. I prefer this over rolling the counter back in the error handler. A rollback would still expose the wrong value while the call is in flight, and it would not cover a null response, which also leaves the last result in place. Each error handler will then reset its own flag: loading in loadData, loadingMore in loadMore, refreshing in refresh.

One edge case is a refresh that fails after several pages have loaded. page keeps its old value, say 3, which still matches what the list shows, so the next loadMore correctly asks for 4. A null response without an exception also leaves page untouched. The success paths in loadMore and refresh set loading to false rather than their own flag. I'll still need to check whether loadingMore and refreshing get cleared somewhere on success.

The test goes in WalletTest. Wait for the TradeRecordFragment pages to finish loading. Make the server fail the next "account/exchange" call and trigger autoRefresh, then wait for refreshing to turn false. Fail the next call again and call loadMore, then wait for loadingMore to turn false. Finally assert that page.value is still 1. That pins down both halves: flags end after a failure, and the counter doesn't advance.